Reporting a post or a comment from the report screen doesn't reach the backend today. Nothing sends the report, the report screen's view model can't be created through the app's view-model factory, and the success check reads a response type whose fields are unclear. A user who reports spam should have it filed as a timeline item or a comment, depending on what they reported. The screen should show success only when the server actually creates the report (201). Anything else, such as a duplicate or an unknown item, should show failure.

ReportItemViewModel.handleReportResponse takes a `u0_2<*>?` and posts true only when `it.a.C()` holds and `it.a.S` equals HTTP_CREATED. A null response posts false. Those names are unclear. The new ReportsApi returns retrofit's `Response<Unit>`, so I am typing the parameter as `Response<*>?`. I check `raw().isSuccessful` together with `raw().code() == HTTP_CREATED` to keep the existing rule: 201 is success, and any other 2xx, like the 200 a repeated report gets, is a failure. Null still maps to false, and postValue keeps it callable from any thread.

The sending itself lives in a separate suspend task rather than a private launch inside the view model. That lets a test drive it with runBlocking and then wait on reportSuccessLiveData. The task needs the view model's itemType, timelineInteractor and commentsInteractor, so these lose their `private`. The task chooses commentsInteractor for COMMENT and timelineInteractor for everything else. A thrown exception becomes a null response, which posts false.

Other code has to change as well. TimelineInteractor needs a ReportsApi and a report method. CommentsInteractor needs to exist with its own report method. Both build a ReportRequest carrying the target type's value. AppComponent must expose commentsInteractor and add a ReportItemViewModel branch to its factory. Other callers of TimelineInteractor's constructor probably need a look too.

The test should check these things:
- A fresh report on a timeline item yields true.
- The request body carries `"targetType":"timeline-item"` and the message.
- Reporting the same item again (200) yields false.
- A missing item (400) yields false.
- A comment report yields true and is sent with `"targetType":"comment"`.